The leaderboard view can only give a board's scores when the caller already knows the level number. Code that holds only a leaderboard id cannot find the matching level's scores. Those callers need a way to get that board by id, and a clear "no board" answer when no level posts to that id.

Right now ViewLeaderBoard keys its cached boards by level index. getLevelScores(level) builds or fetches the list and puts the local player's best score in, under PlayerDataManager.getPlayerName(). Nothing maps a leaderboard id back to a level. Code that works in terms of leaderboard ids has no way in. I'll add an overload taking a String id. It walks LevelInfo.levels and finds the Level whose getLeaderboardId() equals the id, then hands off to the existing index-based method with level.getIndex(). That way caching and the player-score logic stay in one place and are not duplicated.

Edge cases: LevelInfo.levels may be null before levels load, so the loop guard checks that. A null id must not match anything. A null leaderboard id on a level must not throw either, which is why I call equals on the argument. When no level matches, I return null rather than an empty list, so callers can tell "no such board" apart from "empty board". A test should cover a matching id, an unknown id, a null id and a null levels list.